The video play screen's three timers (total app time, full-screen watch time and small-window watch time) are written against types and calls with unclear short names, such as a.a.l, a.a.r and a.a.b.b_2. These do not match the RxJava API that the rest of this activity already imports and uses, so the code is hard to read and likely does not build against the project's real dependencies. The timers should be written with standard RxJava 2 types. They must keep their current counting: one tick per second, delivered on the main thread, and no double start.

Right now startAppTimer, startPageTimeFull and startPageTimeSmall each build a one-second interval from a.a.l. They call subscribeOn and unsubscribeOn with a.a.i.a_2.d(), observe on a.a.a.b.a_2.a(), and subscribe an anonymous a.a.r. The disposables they keep, playTimeDisposable, appTimerDisposable and watchTimeDisposable, are typed as a.a.b.b_2. Only prepareDisposable uses io.reactivex.disposables.Disposable. The file already imports Observable, Observer and Disposable from io.reactivex, so these three timers are the odd ones out. Nothing in the project clearly defines those short names. If nothing defines those names, the class cannot compile, and they also make the timer logic hard to follow.

Going by how they are used, I read the unclear names as Observable, Observer and Disposable. I read the two scheduler calls as a new-thread scheduler and the Android main-thread scheduler. That reading is an inference, but it is the only one that fits: the callbacks touch settingManager and view-side counters, so they have to land on the main thread. I will replace them with Observable.interval, Schedulers.newThread(), AndroidSchedulers.mainThread() and Observer. That means importing io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers, and dropping the a.a.r import. The three fields become plain Disposable.

The other files suggest another route. The new presenter uses RxSchedulers.ioToMain(), and I could route the timers through that transformer. I prefer not to, because it would quietly move subscription to the io pool and change threading while I am only meant to repair types. Keeping newThread and mainThread keeps the present intent. As far as I recall, interval without an explicit scheduler emits on the computation scheduler anyway, so subscribeOn has little real effect here. Still, cleaning that up is a separate decision from this one.

Some behaviour has to survive unchanged. Each onSubscribe stores the disposable and bumps its counter once immediately: appTimeCount is saved through settingManager, and pageTimeFull or pageTimeSmall is incremented. startPageTimeFull and startPageTimeSmall only start when their disposable is null or isDisposed(). Disposable offers isDisposed() and dispose(), so that guard keeps working with the new field type.

Other parts of the class still need a look. The bodies of onNext, onError and onComplete in the anonymous observers must match the raw Observer signatures, with onNext taking Object and onError taking Throwable. Wherever the activity disposes these three fields, probably in onPause or onDestroy, the calls should now be plain dispose() on Disposable. I also need to confirm that the RxAndroid dependency is on the module's classpath for AndroidSchedulers. Other files change alongside this one, such as VideoPlayCountHelper and VideoPlayPresenter, and they already use io.reactivex types, which fits this direction. The class still implements b_2, and I am leaving that alone here.

A test should pin down the counting. Use a test scheduler, or an instrumented run over a short span. The app counter should rise by one on subscribe and then once per second, and each new value should be written through setAppTimeCount. After the activity pauses and the disposable is disposed, the counters should stop rising. Calling startPageTimeFull or startPageTimeSmall twice while a timer is live should not create a second subscription; in practice the counter should not double its rate.